The player's bottom menu has a play/pause button, a progress bar and start and end time labels, but nothing fills them once a clip starts. The length never appears, and a swipe to seek has no bar position to start from. When playback begins, the owning screen should be told so it can show the clip's length and current place.

Today the video surface talks to its owning screen through the handler set with setHandler. It sends 101 to show the menus and 104 to show a text in msg.obj. When start() runs and the player is in a playback state, it starts the MediaPlayer and sets mCurrentState to STATE_PLAYING, but it tells the handler nothing. So the activity, which now looks up the play/pause button, seekbar and time labels in the bottom menu, has no signal to read the duration and position. The cleanest point for that signal is right after the player actually starts, inside the isInPlaybackState branch. I will send 103 there, guarded by a null handler check, and list it in the class comment next to 101 and 104.

The activity's handleMessage probably needs a case for 103 that fills the end time and bar. A test should use a two-minute clip, expect "02:00" in the end time label, and check that a right fling seeks 30 s past the bar's position and that a left fling goes back but not below 0.